Several local names in the configuration properties class are misspelled. The static flag that records whether the 240 metric implementation is in use is spelled "Mertric", and the local variable holding the file separator in the diagnostic report path check is spelled "seperator". A sibling controller class also has a "miniutes" variable. These typos make the code harder to search and read and invite copying the misspellings. They should be spelled correctly, and behaviour and the public method names must stay exactly as they are.

The private static boolean using240MertricImplementation starts as false. It is set to true when the metric retriever implementation property is non-null and contains "MetricDataRetrieverImpl". The public accessor isMetrics24ImplementationUsed returns it. In the diagnostic report path validation, a local named seperator holds System.getProperty("file.separator"). It is appended when the path's last character is a lowercase letter or a digit, and the extended value is then stored back under lrtm.diagnostic.report.path. Both names are plain typos with no meaning behind them.

I am renaming the field to using240MetricImplementation and the local to separator, and changing every reference to each. The field is private, so its references should be limited to this class: the declaration, the assignment in the constructor logic and the accessor. I still want a project-wide search to confirm that nothing reaches it by reflection or by string name. I am leaving the accessor's name alone. It is public, and renaming it would break callers for no gain. The same kind of fix goes into TimedHashTableController, where miniutes becomes minutes in the dump output. That is a local variable, so nothing outside it is affected.

Behaviour does not change. Existing quirks stay as they are, including the exception on an empty path and uppercase final letters not getting a separator. A useful test checks that isMetrics24ImplementationUsed still returns true for a retriever name containing MetricDataRetrieverImpl and false when the property is missing. It also checks that a report path ending in a lowercase letter or digit still gains the platform separator.